Every caller of AppKernel.getRepository has to cast the result back to the class it just passed in, as in the EvriTroRepository and GetVersionRepository lookups. The lookup should return the requested type directly, so call sites read cleanly and a wrong cast cannot creep in.

Right now NotifyTypeReport fetches its repository with an explicit (EvriTroRepository) cast on AppKernel.getRepository(EvriTroRepository.class). The same pattern shows up in EvriTroProfileCoroutine, ViewModelFactoryB, EvriTroFetchJob, AnnouncementUrlUpdater, TokenUrlAppender, PushFlagLoader and SettingVersionCheckCoroutine, which uses GetVersionRepository. The cast exists because getRepository probably returns a broad type even though the class argument already says what the caller wants. I plan to make getRepository generic over the class argument, so that passing EvriTroRepository.class yields an EvriTroRepository. Then every redundant cast can go. The alternative is a typed helper per repository, but that multiplies methods and still leaves the general lookup untyped.

Runtime behaviour should not change. The lookup and the later getBizProfile, putString, getStringValue or shouldShowUpdate calls stay the same. Only the place where a bad mapping would fail could move, into the generic method.

Other callers of getRepository that are not in this set still need a look. Any of them that relies on the old return type may need adjusting.

A test should show that getRepository(EvriTroRepository.class) compiles without a cast and returns the registered instance.